The test helpers repeat the same boilerplate in several places. Switching usage access on or off takes a long AppOpsManager call in Host and again in HomeTest, and the tree searches in Host and FocusTest are near-duplicates. The tests should read plainly, with one shared way to do each.

Today Host.reset and the grant path each call AppOpsManager.setMode with OPSTR_GET_USAGE_STATS, the uid and the package name. The dashboard test in HomeTest writes the same call out again through act to turn usage access off. I want one Host helper that takes the mode, so each caller states only whether access is allowed or ignored. While I'm in the dashboard test I'll also read the clock once, computing today from now, instead of calling currentTimeMillis twice.

For the view searches, findEdit, find and FocusTest's private snow helper all walk the tree depth first with different matches. I'll fold them into one predicate-based first search. One behavior detail: find skips hidden views and their branches, snow skips only a hidden SnowView but still searches inside hidden groups, and findEdit does not check visibility. Once findEdit goes through the shared search it will skip invisible or gone branches too, so its callers need a check. The dashboard assertions should pass unchanged, which pins down that the helper still switches usage access off.